On the select-bank-account screen, when the account the activity holds does not appear in the loaded bank account list, the first entry in the list gets overwritten. The list should be reordered only when the chosen account is actually found, and otherwise left untouched.

In the collector's default branch, i4 starts at 0 and the loop over selectBankAccountUIState.bankAccounts sets it to the index of the last entry whose id matches the activity's bankAccount. After the loop, if the list is non-empty and bankAccount is non-null, the code copies list.get(0) into slot i4 and then puts the activity's own account in the first slot. When nothing matches, i4 is still 0, so the original first element is replaced by the activity's account object. That is a real account silently dropping out of the list.

I'll start i4 at -1 as a "not found" marker and add i4 >= 0 to the existing guard. A separate boolean would also work, but the sentinel keeps the change small. When a match is found, the swap still behaves as it does now. A test should cover an account that is absent (list unchanged) and a match at index 0 or in the middle (moved to the front).